MoveMessagesRestCommand and many other helper classes cannot currently be supplied or filled in by the Dagger graph. Their collaborators have to be wired up by hand. We want Dagger to provide these classes and inject their dependencies, so callers stop hand-building them.

Right now MoveMessagesRestCommand declares the package-private fields mailCommunicatorProvider, mailProviderClient and folderProviderClient with no annotations. Dagger therefore never assigns them, and they stay null unless some other code sets them. I am marking mailCommunicatorProvider and folderProviderClient with @Inject and importing javax.inject.Inject. Being package-private and non-final, they qualify for field injection. I am leaving mailProviderClient as it is. How that field gets its value still needs a look, so the command does not depend on it being silently null.

Field injection only runs when something performs members injection for this class. That happens through a component inject method, or when Dagger builds the instance through an @Inject constructor. I still need to check how this command is constructed, given its accountUuid and other final fields. The same sweep adds @Inject constructors across many Kotlin and Java classes. Several of them already call ComponentProvider inject in the constructor, so their fields get injected twice. A test should build the command through the graph and assert that both annotated fields are non-null.